Property delegates chained as observables run their doOnNext and doOnNextWithPrevious actions on every set, even when the value hasn't changed. We want a way to skip repeated sets of the same value so the chained actions only fire when the property actually changes. This avoids redundant UI work.

Right now doOnNext's setValue always forwards to the delegate and then calls action(value) unconditionally. doOnNextWithPrevious does the same after reading the previous value. So a distinct-style delegate placed earlier in the chain can stop the write, but it has no way to tell the later stages the set was dropped, and the action still runs. I'm adding a distinctUntilChanged delegate that compares against the current value. I'm also adding a setIfAccepted helper that returns whether the set went through. When the delegate is the distinct wrapper, it calls its offer method; otherwise it plain-sets and returns true.

I chose that over having the action compare old and new values itself. That would duplicate equality logic and wouldn't respect where the user placed distinctUntilChanged in the chain. The helper only detects a distinct delegate sitting directly beneath, so anything wrapped in between probably hides it and still fires. Tests should pin down a few cases: an equal set skips the action in both doOnNext and doOnNextWithPrevious, and a different value runs it. A chain without distinctUntilChanged should behave as before.